In EventDispatcher.handleEvent, the ScaledGraphics parameter is named `i`, which reads like a loop counter or an integer. Every call in the method passes it along, so the method is harder to follow than it should be. Give it a name that says it is a graphics context, with behaviour left exactly as it is.

Right now handleEvent takes a ScaledGraphics called `i` and passes it to several calls. It goes to Scheduler.schedule along with the negated GuardedCalls.getIntField and GameStateAccessor.getOffsetY values. It goes to Platform.drawSpriteFrame at origin 0,0 with the scaled width and height. It also goes to GameStateAccessor.handleEvent together with the flag, the handler lookup and the active board. Because `i` usually means an index, the negations like -getIntField(i) look like integer arithmetic on the parameter itself. Renaming it to `g`, the usual name for a graphics context, removes that confusion.

This is purely a rename inside one method, so the order of calls and the arguments stay the same. The existing comment about scheduling before drawing still holds. A parameter name is local, so no callers or overrides need to change. Nothing new needs testing beyond checking that the method compiles and behaves as before.